Payment notifications that carry a date without a year are dropped when that date cannot be built in the current year, for example Feb 29 in a non-leap year or a date that toMillisNear otherwise rejects. The parser should fall back to last year in that case too, so valid past notifications still get a timestamp.

Today, when the date has no year, the parser builds millis with toMillisNear for the current year. It only retries with last year when millis is non-null and lies more than 86400000 ms (one day) ahead of now. When toMillisNear returns null, the condition is false and the last-year branch is skipped. So a month/day that doesn't exist in the current year but did last year, such as Feb 29, is never retried. The cleanest fix is to widen that one condition to also fire when millis is null. The retry block already re-reads month, day and hour from the regex groups, so nothing else in it needs to change.

I'd rather do this than special-case leap days, because any rejection by toMillisNear deserves the same retry. I still need to check what toMillisNear rejects besides invalid calendar dates. If the last-year attempt also returns null, the result presumably stays null, as before. Tests should cover Feb 29 parsed in a non-leap year that follows a leap year, the existing more-than-a-day-ahead case, and a date rejected in both years.